The four-photo collage screen no longer builds against the app's current shared code. It still extends a base activity that is going away. It uses a custom dialog builder and an in-house image loader with its own cache flag. It also calls gallery, ad, options, sticker and colour-picker methods under names that have since changed. Its hidden working folder and save folder constants differ from those of the two-, three- and five-photo screens. Please bring this screen in line with the others so it compiles, behaves the same way and stores its files in the same place.

Right now FourCollageFrame extends BaseActivity. It builds its option dialog with DialogBuilder.Builder and draws the blurred or picked background through ImageLoader.with(...) with CacheStrategy.NO_CACHE. It keeps a GalleryLoader as its image cache field. Its working copies for slots 0 to 3 live under FileConstants.hiddenFolder, and finished collages go to FileConstants.saveDirectory. The sibling screens are moving to a single APP_DIR constant and a single saveFolder constant. They are moving to AppCompatActivity, the support AlertDialog and Glide. Everything this screen depends on has therefore been renamed or dropped, and this screen is the outlier that stops the build.

I want the screen to match its siblings rather than keep its own wrapper layer. Keeping BaseActivity, DialogBuilder and ImageLoader alive just for this class would leave two ways of doing the same thing. So the activity extends AppCompatActivity and the option dialog uses android.support.v7.app.AlertDialog. Its builder and the create/show calls line up with what the code already does. Every image load goes through Glide with DiskCacheStrategy.NONE. The blurred loads keep new BlurTransform(getApplicationContext(), 5, 5), so I need to check that BlurTransform is accepted by Glide's transform call. The imageCache field becomes ImageConfig, as in the three- and five-photo screens.

The rest of the work is renaming calls one for one, following the shared API:
- AdHelper.init becomes initialize, and the banner gets adView.loadAd(AdRequests.newRequest()).
- GalleryConfig.Builder now takes setPhotoLoadCallback.
- Collage.load becomes Collage.openGallery at every call site: the four slot click listeners, the four branches of the "Choose Option" dialog, and the background picker at position 0.
- Both Collage.Callback instances implement onSuccess.
- The colour picker override becomes onDialogDismissed.
- StickerView takes setSticker with the same bitmap, height and width arguments.

DisplayConfig.Builder and ImageOptions.Builder expose different setter names now. For display I set the ic_vector drawable for both icons, ef_grey for the colour slots and Color.BLACK for the background. The icon colour is set twice, once to ef_grey and later to MainBlue, just as the loading colour was set twice before. For the options I turn multi-select off, edit, rotate, crop and preview on, and square crop and forced crop off.

There are edge cases to keep in mind. The four savedPaths and the dir_path built in photoCallback must keep producing the same file names, because the view later reloads from savedPaths. Switching every one of them to APP_DIR keeps that pairing intact and makes the folder the same one the other screens write to. The save path joins the storage root to saveFolder with no separator, so saveFolder probably has to start and end with one, as the old constant did. That needs a look. DiskCacheStrategy.NONE covers only the disk cache. The working copies are overwritten at the same path on every pick and edit, so I should check whether Glide's memory cache can hand back an earlier image where NO_CACHE presumably did not.

Beyond this screen, the other collage screens need the same treatment. Whatever still imports BaseActivity, DialogBuilder, ImageLoader, CacheStrategy or GalleryLoader also needs a look before those classes go. A test should pin down a few things. The screen compiles and opens. Picking into each of the four slots writes IMG1 to IMG4 under the APP_DIR folder and reaches onSuccess. The blur and background options update mainPreview, and the option dialog appears with its items. A saved collage lands under saveFolder with the timestamped name.